The waiting room's error handling calls the shared API-response helper with named arguments that no longer match that helper's parameters. Align the calls so the project builds again. The error alert must keep its custom title, its message for a 400 response, and its behaviour on dismissal.

Today the Error branch of WaitingRoomDisplayStateCollector calls fragment.handleAPIResponse with the error, a positional true, and named arguments customTitle, customMessageMap and retryAction. The sibling WaitingRoomEventCollector passes the same title and map names. The helper's parameters are being unified across the app. AnswerFragment is being moved to errorAsAlert, errorAlertTitle, errorMessageOverrides, okListener, cancelTextId and cancelListener, so these old names probably no longer compile.

Inside the existing call I rename only the keywords. The title becomes errorAlertTitle, the map of 400 to error_fetching_meeting_join_flow_message becomes errorMessageOverrides, and fragment::onJoinErrorDismissed moves to okListener. The positional true is probably the errorAsAlert flag, which still needs a look. I do not reshape the call or add a wrapper, because other callers are moving to the new names directly. WaitingRoomEventCollector needs the same renames. A test should confirm that a waiting-room Error state shows the alert with the join-flow title, uses the 400 message override, and calls onJoinErrorDismissed on OK.